The route pages in the navigation layer pass arguments using parameter names that don't match what the screens they call now declare. The Docker detail page is one example, and the VMs, servers and Pro pages are others. The app should compile again, and each route page's argument names should line up with the screen it wraps.

In the Docker detail route page, the call into the detail screen uses three argument names that the screen probably no longer accepts: statsUiState, onConsumeActionFeedback and onRequestConfirmation. The screen's parameters have moved to a consistent scheme, so they are probably now dockerStatsUiState, onActionFeedbackConsumed and onRequestActionConfirmation. Because these are named arguments, a stale name is a compile error rather than a silent mismatch. The values stay the same: pageState.dockerStatsUiState, pageActions.onDockerActionFeedbackConsumed and pageActions.onRequestActionConfirmation. Only the labels change.

I'm renaming at the call site rather than adding aliases on the screen, because the other route pages (VMs, servers, Pro, and the host's DockerOverviewRoutePage call) are being aligned the same way, toward names like topNavigationPadding. I still need to check the detail screen's actual signature so that each value lands in the right slot. The check that matters is that the project builds and the Docker detail page still shows stats, consumes feedback and asks for confirmation as it did before.